Across the codebase, reactive Boolean streams are typed with an opaque alias, `jy.n_2`, and built with an unclear factory, `n_2.X`. That makes signatures like `process` in the DorsaRel login deeplink processor hard to read and maintain. These streams should use the standard RxJava `Observable` type so their meaning is obvious.

Today `DorsaRelLoginDeeplinkProcessor.process` returns `n_2<Boolean>` and ends with `n_2.X(true)`. Judging by its use, `n_2` behaves like an RxJava Observable and `X` like `just`, but the names are unclear. The process method decides `comingFrom` by whether the id contains "DorsaRel-01", launches the login/sign-up intent, and always reports the deeplink as handled. None of that logic needs to change. Only the declared return type and the single-value emission should become `io.reactivex.Observable<Boolean>` and `Observable.just(true)`.

The override signature has to match `DeeplinkTemplateProcessor`, so the base class and its other subclasses need the same type. Many interfaces and classes carry this alias as well, including the feature flag providers, connectivity, storage and the various communicators, and they all have to move together or the build breaks. Doc comments that name `n_2` should be updated too. A test should check that `process` emits exactly one `true` and then completes.